The biller repository, the provider-list view model and its package, and related methods still carry the unclear name "AllaVex". That name does not describe what they do, which is fetching biller details and lists. Rename them to descriptive biller-based names, with no change in behaviour, so the bill-payment code is easier to read and maintain.

Today `BillInquiryViewModel` takes an `AllaVexRepositoryImpl` and exposes it as `providerRepository` typed to the `AllaVexRepository` interface. That interface only offers `fetchBillerDetail` and `fetchBillerDetails`, so the name hides what it is. The repository and its implementation are being renamed to `BillerDetailRepository` and `BillerDetailRepositoryImpl` in `billpayment.repository3`. This file then has to update its two imports, the constructor parameter type and the declared type of `providerRepository`. The aliased inquiry imports and `sessionStore` stay as they are.

Along with this, the `allavex` view model moves to `billerlist` as `BillerListViewModel`. The injection wiring, meaning the provider field and the class-name map key, has to follow it. The `fetchAllaVex`/`searchAllaVex` callers become `fetchBillers`/`searchBillers`. I keep the constructor's shape and the property names unchanged so call sites only need type updates. Behaviour does not change, so a build plus the existing view model tests should cover it. Any remaining `AllaVex` references still need a project-wide search.